Registering a Nigrani Samiti can crash when the total-member field holds something that isn't a valid integer, such as an overly long number. Also, when the server's reply lacks the expected success field, nothing is shown and the user gets no feedback. Both cases should produce a visible response.

In the submit handler, once the spinner and text validations pass, I call Integer.parseInt on the trimmed etTotalMember text. checkETValidation probably only checks for emptiness, so input that overflows int, or anything else parseInt rejects, throws NumberFormatException and takes the activity down. The existing comment says the following check rejects zero and negative counts. So I'd rather not add a second error path. Wrapping the parse in a try/catch and treating failure as 0 sends bad input down the same branch as zero, to whatever rejection the else branch already gives.

Second, after a successful response I read "SUCCESS" from the JSON inside a try whose catch is empty. If the body is not JSON or has no such key, the user sees nothing. I'll show the raw responseString in the same alert with the same flag 1. Whether that flag's behaviour suits a non-success reply still needs a look. Tests should cover an overflowing member count, zero, and a response without SUCCESS.